Every view model hard-codes its own full endpoint address, and the base paths no longer agree. Some use https, some http, and the backend path differs. Past orders, for example, points somewhere other than login or markReady. Endpoints should come from one shared place, so the server only has to be changed once.

OrderViewModel builds its past-orders request with a literal URL ending in restaurant/listPastOrders. That literal uses https and the app-backend path. The other view models use http, and their paths include gojek-backend-laravel or backend. This is why requests from different screens can hit different backend paths. I want each view model to reference a named endpoint on a shared ApiUrl object in the utilities package. OrderViewModel would then use ApiUrl.listPastOrders, and the login, account, common, order-details, home and menu view models would do the same. ApiUrl itself has to be written with a single base plus these endpoint names, and which base is correct still needs confirming.

While I'm here, orderListResponse() should read the repository's orderListResponse as a property rather than calling a getter. That matches what HomeViewModel and MenuViewModel do with their repositories. It probably means OrderDetailsRepository exposes that field as a Kotlin property, which I need to check. A test should confirm that the past-orders request URL equals the shared base plus listPastOrders.